The channel mapping validator reaches into the channel and band plan tables using bare numbers: 30 for the channel count, and column positions such as 1, 12 through 18, and 1 through 4 for band plan fields. Nothing says what these numbers mean, and the channel form view uses its own copy of the same numbers. If the table layout changes, each site has to be found and fixed by hand. I want these positions and the table size referred to by name from one shared place, with the validator's behaviour otherwise unchanged.

Right now the validator loops over channels 1 through 30 and reads field 1 to decide whether a channel is configured. For each configured channel it reads fields 13 and 14 as the Tx and Rx frequencies, field 18 as the offset mode, and field 16 as the Tx band plan index. From that band plan entry it reads fields 1 to 4: enabled flag, base frequency, channel spacing, and Tx/Rx offset. In explicit mode it also uses field 17 as the Rx band plan index and reads the same four fields from that entry. It writes the computed Tx channel number into field 12, and it writes a channel number into field 15 on both the explicit and non-explicit paths.

None of these numbers carries meaning at the point of use. The same layout is also hard-coded in ChannelFormViewMaker, which polls field (1,1) and registers widgets with literals 1, 3 to 18. The table structure is therefore described in at least two places, with nothing tying them together. A reader has to cross-reference column positions to learn that 12 is the Tx over-the-air channel and 15 the Rx one, and a layout change could quietly update one caller and not the other.

My fix is to give each position a named constant on TableDataStructure, since getChannelField and getBandPlanField already live there and own the layout. That covers the channel count (CHANNEL_TABLE_SIZE), the channel fields (CHAN_USAGE_INDEX, TX_FREQ_INDEX, RX_FREQ_INDEX, CHAN_ASSIGN_TYPE_INDEX, BAND_ID_INDEX, RX_BAND_ELEM_INDEX, TX_OTA_INDEX, RX_OTA_INDEX) and the band plan fields (IDENTIFIER_ENABLE_INDEX, BASE_FREQ_INDEX, CHAN_SPACING_INDEX, SCR_TX_RX_OFFSET_INDEX). Constants local to the validator, or picked up through the CssConstants or Constants interfaces it implements, would keep the duplication with the form view maker. Typed accessors would be a bigger change than this needs. Band plan field names are shared between the Tx and Rx lookups, since both read the same table.

This must be a pure rename, so every constant has to equal the literal it replaces. CHANNEL_TABLE_SIZE must be 30, and the loop keeps its 1-based inclusive bound. The usage index must stay 1 and the assignment type index 18. If any value drifts, the validator will read the wrong column without complaint, and the likely symptoms are a NumberFormatException from Integer.parseInt or wrong frequency maths, not a clear failure. I am also keeping the existing logic exactly as it is: the "1" configured check, the m_isExplicit branching, the continue paths, and which channel number gets written to the Rx field on each path. Only the way fields are addressed changes.

Besides this file, ChannelFormViewMaker should switch to the same constants for its polling check and its addComboBox and addTextfield registrations, so both callers share one definition. It is also worth searching for any other getChannelField or getBandPlanField call that still passes a bare number, and for anything else that assumes 30 channels.

A test should pin each new constant to its old numeric value, so a later edit to one of them is caught on purpose and not by accident. A behavioural test should fill a small channel and band plan table, with one explicit and one non-explicit channel plus one unconfigured channel. It should then check that the validator writes the same Tx and Rx channel numbers into the same fields as before, and leaves the unconfigured channel alone.